Negative amounts come out of the money formatting with a stray comma straight after the minus sign. For example, -123456.78 shows as "-,123,456.78" instead of "-123,456.78". Separately, formatYuan gives wrong cents for large values because of precision loss. Both should show correct amounts.

Both grouping loops in CommonUtils work the same way. They format the value with "%.2f", start at length minus 6 (just before the three integer digits next to the decimal point), and insert a comma every three positions while the index is greater than 0. That holds for positive numbers. For a negative number, though, index 1 is still greater than 0, so when the digit count is a multiple of three the loop puts a comma between the '-' and the first digit. I'll raise the lower bound to 1 when the formatted string starts with "-", in both the argDouble and priceDouble loops. That keeps the rest of the logic as it is, rather than stripping the sign, grouping, and re-attaching it.

formatYuan parses with Float.valueOf. A float holds only about seven significant digits, so amounts in the millions can come out with wrong cents after "%.2f". Switching to Double.valueOf fixes that, and the catch block still leaves the input as is when it is unparseable.

Tests should cover -123456.78, -1234.56, -123.45 and the positive counterparts. They should also check that a value like 12345678.91 comes back exact from formatYuan.